The Javadoc in GameJobsTest labels each test with a job code such as "J29" through "J34". These codes only make sense beside some outside numbering, and a reader of the test file gets no help from them. The codes will also go stale once that numbering shifts. Each comment already says what the test checks in plain words, so the prefix adds nothing. The wanted outcome is comments that stand on their own. Each should describe the behaviour it covers without pointing at job numbers. Test names and behaviour stay exactly as they are.

Today every test method in GameJobsTest starts its Javadoc with a job code. browseCompetitions has "J29:", registerImageCreation "J30:", uploadCreationVideo "J31:", voteForWork "J32:", watchVideoAndComplain "J33:" and myEntriesAndCertificates "J34:". The class comment says "Competition jobs J29 to J34". The private helper registerImage begins its comment with "J30 through the screens". After each code the sentence already describes the behaviour, for example "the voting card opens the vote list; a work's vote raises its count by one". So the codes are the only part that depends on outside context.

I plan to remove the codes and keep the descriptive text. Where a comment started with the code, the next word becomes the first word and gets a capital letter, so "the game tab lists..." becomes "The game tab lists...". I considered replacing the codes with cross-references to the other tests or a mapping table. That would only bring the same coupling back in another form. The method names already work as stable handles.

The helper comment needs more care than simply dropping the code. "J30 through the screens" uses the job code as the subject of the sentence. Removing it leaves "through the screens, from the open item's registration card...", which has no subject. I'll rewrite it as "A registration through the screens, from the open item's registration card to the upload", followed by the unchanged tail about returning the intent that starts the video screen. That keeps its meaning as the on-screen registration flow that registerImageCreation also drives. In the class comment, "Competition jobs J29 to J34:" becomes "Competition jobs:" and the list of areas covered stays the same.

Other comments in the file, and in other test classes extending JobTest, may still use job codes. I should search for a J-plus-digits pattern and judge each hit, though only this file is in scope here. Nothing executable changes: no annotations, assertions or method bodies are touched, including the @GraphicsMode on myEntriesAndCertificates. No new test is needed. A compile and a run of the existing suite are enough to confirm that editing the comments broke nothing.